The reports test class carries its own private spinner-picking helper, which walks the spinner's adapter, reads each row as a cursor, matches the name in column 1 and selects that row. The shared test utility class AppRun already offers a way to choose a spinner entry by name, so this is duplicate logic that can drift from the shared behaviour and clutters the test with cursor and adapter handling. The price-list tests should select brand and group through the shared utility, as other tests presumably do, and the local copy should go.

Today `priceListsFilterByBrandAndGroupWithAndWithoutIvaAndWithMargins` calls a private static `elegir(Activity, int, String)` three times: for "COSTA SNACK" and "SNACKS" on the price-list screen, and for "COSTA SNACK" on the margins screen. The helper finds the Spinner by id, loops over its adapter, casts each item to a `Cursor`, compares `getString(1)` with the wanted name, calls `setSelection(i)` on a match, and otherwise throws an AssertionError reading "no " plus the name. AppRun already exposes `elegir` taking a Spinner and a name, so this class keeps a second copy of the same job. No other file needs to change for this, which means the shared method already has that signature.

I will call `AppRun.elegir` directly, casting `findViewById(R.id.cboMarca)` and `findViewById(R.id.cboGrupo)` to Spinner at each call site. I considered keeping a thin local wrapper that takes the Activity and id and delegates, but that still leaves a helper to maintain for the sake of one cast, so inlining the cast is cleaner. Once the private method goes, the `Cursor` and `Adapter` imports have no other users and should go too; Spinner stays imported because the casts need it. The `fila` helper and the date-picker code are untouched.

What I still need to check is that AppRun's version matches the same way, meaning it compares against the display column of cursor-backed adapters and fails loudly when the name is missing. If it silently did nothing on a miss, the later assertions on two items in `lstItems` would fail with a less obvious message. The existing assertions on both lists already pin the behaviour: if the selection goes wrong, the counts change, so no new test is needed.